The shared image-loading helper that adapters and banner views use is called `ImageLoader2`. The name says nothing about its purpose, and the trailing "2" looks like a leftover. It also sits awkwardly next to the banner library's own `ImageLoader`, which `BannerImageLoader` already extends, so it is easy to mix the two up. I'd like the helper to have a clear, descriptive name, with every caller in the app referring to it by that name. How images load must not change: same URLs and resource ids, same `icon_default` placeholder and fallback images, same rounded thumbnails in the home banner.

Every list and banner view in the app loads images through static methods on `ImageLoader2`. In this adapter there are two forms. The three game slots use the short `loadImage(url, imageView)` call, and the category logo uses `loadImage(context, url, placeholder, error, imageView)` with `R.drawable.icon_default` passed twice. Other callers use more overloads. One takes an int resource id when `logoRes != -1`. Another takes only one placeholder drawable, as in `BannerImageLoader` and the thumbnail in `RecycleImgHorizontalAdapter`. `HomeCustBanner` also calls `loadRoundImage(context, url, placeholder, view, 8)`. Nothing is wrong with the behaviour. The problem is the name. `BannerImageLoader` imports `ImageLoader2` and extends the banner library's `ImageLoader` in the same file, which shows exactly the confusion I want to remove.

I'm going to rename the helper class to `ImageLoadUtil` in `com.android.btgame.util`, which matches `CacheUtil`, `DensityUtil` and `ListUtil` beside it. I'll keep every method signature exactly as it is. That way each call site only needs a new import and a new class qualifier, and overload resolution picks the same method as before. The `int` resource variant and the `String` URL variant stay apart just as they do now. I considered keeping `ImageLoader2` as a deprecated shim that delegates to the new class. That would leave two names for the same thing, which is the confusion I'm trying to fix. All callers are in this project, so a clean rename is simpler. Static imports would hide the class name entirely, and that makes it harder to tell at a call site which loader is in use.

The helper class itself also has to be renamed, and I need to search the whole project for any remaining `ImageLoader2` references. That includes files beyond the adapters and banners I already know about, and anything that refers to the class by name as a string. Everything else in this adapter stays untouched: the "w0" to "w3" click labels, the `getIsEmu()` badge handling, and the total-count text. This is a naming change only.

For verification, the build has to compile with no `ImageLoader2` symbol left anywhere. A quick check of the screens should confirm that category logos, game thumbnails, the home banner's rounded thumbnails, and locally bundled `logoRes` icons still render. Each should fall back to `icon_default` as before when a URL is missing or fails to load.